The feedback screen opens the picture selector by passing bare numbers, 1 for the photo album and 0 for the camera. Readers have to guess what each number means, and a swapped value would quietly open the wrong source. The call sites should state their intent by name and behave exactly as they do now.

In FeedbackActivity, PictureSelectorUtil.selectPicture gets the mode as a literal. The album path passes 1 together with a limits map (maxSize 6). The camera path, reached in the else branch, passes 0 with null limits. NotesActivity does the same: 0 for camera and 1 for album. The clues to the meaning are a comment there and the branch on R.string.camera. I'll reference named constants on PictureSelectorUtil, SELECT_PHOTO and SELECT_CAMERA, at every call site. If they don't exist yet, they have to be defined there. They must equal 1 and 0 exactly, or the mapping flips. I'm keeping the Int parameter rather than switching to an enum. That avoids changing the method's signature, and it means other callers I haven't converted probably still compile.

Behaviour should stay the same. The album branch still builds its limits map and loops over each returned path. The camera branch still passes null limits. I'll update NotesActivity's call sites in the same way and search for any remaining literal callers. A test should pin down that SELECT_PHOTO equals 1 and SELECT_CAMERA equals 0. It should also check that the feedback album action still carries the maxSize limit.